The cohort logging code turns the client file's timestamp into microseconds through a separate timestamp helper, while our own clock class only offers milliseconds. We want microsecond conversion from the same clock class. It should apply the same validity rules and fail in the same way as the millisecond conversion, so both agree.

Today ProtoClock.toMillis reads seconds and nanos from a ProtoTimestamp. If seconds fall outside [-62135596800, 253402300799] or nanos fall outside [0, 999999999], it throws IllegalArgumentException. Otherwise it returns seconds times 1000 plus nanos / 1000000, using Math.multiplyExact and addExact. The log function needs microseconds. Rather than copy the bounds check and its long message into a second method, I move it into one private checkValid. Then toMillis and a new toMicros share a single definition of a valid timestamp. toMicros computes seconds times 1000000 plus nanos / 1000, with the exact arithmetic kept so any overflow throws instead of wrapping. Nanos are never negative, so integer division rounds down.

The caller in the cohort log function switches to ProtoClock.toMicros. It is probably worth checking whether anything else still uses the old Timestamps helper. Tests should cover a timestamp with sub-microsecond nanos to show it truncates, a negative-seconds timestamp, both range limits on each side, and that an out-of-range input gives the same exception from toMicros as from toMillis.